Task types are written as bare numbers 0 to 4 wherever they are checked. That covers the type label in TaskItem and the merchant-coupon check in both task list adapters. The meaning of each number should be readable at each use, and the mapping should be defined once so the places cannot drift apart.

Right now TaskItem.getTypeNoteString switches on the literals 0 through 4 to pick the Chinese label: newbie, questionnaire, consumption, photo and merchant. TaskLvAdapter and TaskCanjoinLvAdapter each compare getType() against 4 to hide the gold-ingot count and show the merchant-coupon text. Only a comment explains what 4 means. If the server ever renumbers a type, every site has to be found by hand. I'll put named int constants in the existing TaskMatch constants class and reference them everywhere. An enum would be cleaner in theory. But type arrives as a plain int from the server, and the switch needs compile-time constants, so static final ints fit without touching parsing.

The constants must keep exactly the same values, or labels and coupon display change silently. Any other literal type checks elsewhere probably deserve a look too. A small test should pin each type value to its label, with an unknown type still giving an empty string. It should also check that only the merchant type triggers the coupon branch.